The Java callbacks that delete a favourite and refresh the favourites list cannot reach the fragment's DAO and adapter, because FavouritesFragment keeps them private. This breaks deleting and refreshing favourites. Those callbacks need access to the fragment's state, as the other screens already allow.

Right now FavouritesFragment declares binding, favouriteDao and favouritesAdapter as private. FavouritesIndexHandler needs the DAO to delete a row by position. FavouritesListUpdater needs the adapter to replace its items and call notifyDataSetChanged. Both are Java, so neither can touch private Kotlin members. I could rewrite the callbacks in Kotlin or add forwarding methods on the fragment. Opening up visibility is the smaller step, and it matches what other classes in the project are getting.

The members differ in what Java sees. favouriteDao is a by-lazy delegate, so @JvmField cannot apply to it, and the handler has to call getFavouriteDao(). The DAO is still resolved on first use through the host MainNameActivity, so the fragment must be attached when it is first read. favouritesAdapter holds a Lazy<FontsAdapter> assigned in init, so @JvmField lets the updater read the field directly and call getValue(). A test should delete a favourite through the handler and check that the list updater swaps in the new items.